The calibration view model exposes its screen state under a type that does not fit what the calibration content actually renders: a set of distinct steps (loading, flash prompt, message states) told apart by type. The state flow should be typed by one clear common base for those steps.

Today `CalibrationViewModel` builds its initial state from the 1-based calibration ordinal. Ordinal 4 becomes `Retrying` with the flash flag and the start and close callbacks, and any unknown value throws `NoWhenBranchMatchedException`. The result is wrapped in a `MutableStateFlow<CalibrationScreenState>`, and only `Idle` launches calibration right away. I want the flow's element type to be a dedicated abstract base for calibration screen steps that the content renders by type. That is cleaner than keeping the looser screen-state type and casting at the render site. Both the `state` declaration and the explicit type argument in the constructor have to change together.

Every step the `when` can produce, such as `Idle`, `Retrying` and loading states like `CompatibilityCheckState`, must extend the new base. I still need to confirm that for each of them. Collectors that branch on the state's type probably need updating too. A test should check that each ordinal maps to the expected step, that an unknown ordinal still throws, and that only `Idle` starts calibration at construction.